When a contact is deleted from the selected-contacts list, it only disappears once its row is next drawn. The list is being changed while rows are laid out, so the count the list view relies on can change partway through a layout pass. A contact whose row is never redrawn can also stay in the list. Deleting a contact should take it out of the list at once, and drawing a row should never change the underlying data.

At present, addToChosen only appends contacts.get(pos) to chosenContacts and calls notifyDataSetChanged. The actual drop happens in getView: every time a row is bound, it calls removeMatchingChosen, wrapped in catches for ConcurrentModificationException and a general Exception that only log. So the data set is mutated from inside row binding, which is the wrong place. The adapter can report one count and then shrink while the list view is still asking for rows, and removal depends on which rows happen to be bound. I move the removeMatchingChosen call into addToChosen, right after the add and before notifyDataSetChanged, and strip it out of getView entirely. This way notifyDataSetChanged already reflects the removal, and getView goes back to binding only. Calling contacts.get(pos) twice is fine, because the add to chosenContacts does not touch contacts.

The try/catch in getView goes away, so a ConcurrentModificationException from the iteration in removeMatchingChosen would now reach whoever called addToChosen. onDeleteClick already wraps its body in a try, but I still need to check what it catches. addToChosen is public, so any other callers need a look too. I update the comments on removeMatchingChosen and onDeleteClick so they no longer point at getView. A test should pin two things: the adapter's count drops right after addToChosen, before any getView call, and binding rows leaves the list unchanged.